In the cars list screen, the item click handler builds a "You Selected …" string that is never used. The filter method also allocates an empty array up front, even when the search text is not empty. Tidy both spots so the code stays easy to read, with no change in behaviour.

Inside the click listener, the variable Slecteditem concatenates "You Selected " with the clicked item. Nothing in the listener reads it; it looks like a leftover from an earlier toast or log. The real work is the lookup of itemPosition through carsNamesList.indexOf, which keeps the index correct when the list is filtered. I can delete the string without touching that logic. In filter, feedBackEmpty is created on every call but is only returned when carFilter is empty, so I return a new empty array directly in that branch.

I'm deliberately not switching to a shared static empty array. Callers might hold on to or compare the result, and a fresh array keeps today's behaviour exactly. Nothing else needs to change. A test should pin two cases: filter("") returns a zero-length array, and a mixed-case query still matches names regardless of case.